The binding inflaters behind our fragments and dialogs implement the one-argument function interface `l_2` from package `Rv`, whose name is unclear. The base classes that receive these inflaters should get an object typed as Kotlin's standard one-argument function, so that the types line up and readers can tell what the object is.

In this file, `BindingInflater` extends `m_2` and implements `l_2<LayoutInflater, FragmentCashRequsetViewBinding>`. Its single stateless `INSTANCE` hands the inflater to the binding's one-argument inflate. The same pattern repeats across many fragments and dialogs: cash request, dialog buttons, warning payment, salary, budget wizard, and others. Nothing about the inflating itself is wrong. The problem is the interface type. `l_2` is a one-argument function in all but name, and wherever Kotlin code expects `Function1<LayoutInflater, T>`, an `l_2` is probably a mismatch or at best unclear. I'd rather implement `kotlin.jvm.functions.Function1` directly than add another adapter or alias layer, because the generic parameters and the `invoke` shape already match.

So I swap the import and the implements clause here and apply the same swap everywhere else. That includes the fully qualified `Rv.l_2` spellings and the raw `l_2` on `CustomerClickHandler`. I leave `m_2` as the superclass. I still need to check that no remaining code casts to or type-checks against `l_2`. A test should confirm that each screen still inflates its binding through the base class.